Creating a JRE bundle for a Java 9 or later JDK goes through jlink. The bundler itself, and the code that copies JREs and picks a JDK whose tools can run on the host, now work with the bundler's new environment and config types. The jlink step still expects the old archiver environment, the old JDK source configs and the old JMOD config classes, so the bundler cannot call it. Modular bundles should again link correctly from every caller: the bundle tool, the JRE bundle wizard and the build. The linked result must not change.

Today `linkJre` takes a `JreEnvironment`. It reads progress, module sources and JDK source configs from it, and on failure it throws `JreArchiver.JreArchiveException`. It builds the module path from the module entries. `JmodFileConfig` entries are copied into an exploded directory under `tempDir`. `JmodDirectoryConfig` entries add their directory. The JDK's jmods directory comes last. The parts are deduplicated with `distinct()` and joined with `File.pathSeparator`. jlink comes from `resolveLinkableJdkHome`. If that home has no jlink binary, a JDK is resolved through `JdkResolver`, and a null result is turned into `UserCanceledException`.

The cause is that the surrounding code has already moved. `JreBundler` now takes a `BundleEnvironment` and constructs `JreCopier(this)`. `JreCopier` reads `bundleMaker.tempDir` and `environment.isPacked`. `resolveLinkableJdkHome` takes a `BundleEnvironment` and reads `jdkInfo`, `fallbackJdkInfo` and `progressReporter`. `JreBundler` also imports `linkJre` directly. So `linkJre` has to accept the same environment, or nothing compiles. I could add an adapter that wraps `BundleEnvironment` as a `JreEnvironment`. That would keep two parallel vocabularies alive for one function, so I'd rather switch the signature. The field mapping is direct: `progress` becomes `progressReporter`, `moduleSources` becomes `bundleEntries`, `jdkSourceConfig` and `fallbackJdkSourceConfig` become `jdkInfo` and `fallbackJdkInfo`. `locateJlinkBinary` gets the same treatment.

Errors should come out as `JreBundler.BundleException`, so the bundler handles them the same way as everything else it throws. I'm keeping the message texts: the jlink output block and "The JMOD file $srcFile does not exist". The module entry types also change. `bundleEntries` is a `List<ConfigBean>`, so `resolveModulePath` takes a `ConfigBean` instead of `JdkRelease`. The type checks move to `ModuleSettings.JmodEntry` and `ModuleSettings.JmodDirectoryEntry`. I still need to confirm that those expose `canonicalFileRelativeToConfig`, and that `ModuleInfoParser.getModuleName` and `getModuleFileName` accept them. `ModuleInfoParser.resolveModulesToCopy` also has to take the new entry list. Those signatures still need a look. Any other entry kind still contributes nothing to the module path.

One small correctness point is the jmods directory. `modulePath` is a list of strings, and `resolveJmodsDir` probably returns a `File`. I'll append its `.path` explicitly, so the list only holds path strings before `distinct()` and the join. Ordering stays the same: custom module sources first, the JDK's jmods last, and `distinct()` keeps the first occurrence.

Edge cases worth keeping in mind. `copyTo` does not overwrite, so a leftover exploded JMOD in a reused `tempDir` makes it throw. The bundler creates a fresh `tempDir` per instance and deletes it at the end, so that should be fine, but the behaviour is unchanged. A missing JMOD file must fail with the bundle exception before jlink runs. A host that can't run the bundled JDK's tools still goes through JDK resolution, and a null result is still treated as a cancel. Linking from a different home is only for the jlink binary. Module names and jmods still come from `originalJdkHome`.

I also need to check for remaining references to `JreEnvironment` and `JreArchiver`, and to the old config classes. If nothing else uses them, they can probably go. Tests should cover several things. The module path order should be exploded JMOD directories and JMOD directories first, the jmods directory last, with no duplicates. A missing JMOD file should raise `BundleException` with the existing message. A non-zero jlink exit should raise `BundleException` carrying the process output. When jlink is absent and resolution yields null, the result should be `UserCanceledException`.